Folder and file dates across the app are formatted through a helper named `DateUtils2`, an unclear name that suggests a duplicate or temporary copy. Callers should use a single, plainly named `app.common.ui.DateUtils` for date formatting, so the formatting entry point is obvious and consistent.

`SearchFolderAdapter` imports `app.common.ui.DateUtils2` and calls `formatDateTime` on the folder's update time to fill `folderDateText`. The same helper is used in the other folder adapters, `MainFileAdapter`, `BaseFileMainFragment`, both `ScanFolderFile` classes' `compareTo`, and in the Glide cache-key strings built from "glide_cache_key". The fix here is a rename of the referenced class to `DateUtils` in the same package, keeping the `formatDateTime` call and its arguments unchanged. I am not adding a wrapper or alias that keeps `DateUtils2` alive, because that would keep the confusing name in circulation.

Every caller has to switch in the same change, otherwise the build breaks. That includes the Kotlin files and any further files not listed here. Behaviour should stay identical only if `DateUtils.formatDateTime` produces exactly the same text as before. This matters because the cover-cache tags compare concatenated strings, and `compareTo` orders items lexically on the formatted text. A test should check the output for a fixed timestamp, and check that a list of `ScanFolderFile`s still sorts the same way.